Server errors handled by the crash tool only set custom keys in Crashlytics. No report is created at that moment, so the failure goes unseen unless some unrelated crash happens later. Each server error should appear as a non-fatal report that carries its context.

Right now `simulateCrashServer` calls `googleCrashlytics.setCustomKeys(mapper(data))` and nothing more, and its doc comment says only custom keys are set. The keys stick to later reports and same-named keys get overwritten. The `exception` parameter is accepted but never used. In the method that builds `errorBodyString` from the error response, nothing calls `simulateCrashServer`, so server errors leave no trace. I'll call it there with an `Exception("Server error ${response.code()}")`, pass the `builder`, and have the mapper call `it.build()`. Inside the method, after setting the keys, I'll add `googleCrashlytics.recordException(exception)` and update the doc comment to match.

The keys have to be set before `recordException` so they ride on that same report. The keys still carry over to later reports, and the comment should keep saying so. The call goes just before `return errorBodyString`, so the return value doesn't change. A test with mocked Crashlytics should check that a server error response leads to `setCustomKeys` and then `recordException`, in that order, with the response code in the message.